HelpActivity is hard to read and maintain because it refers to its ad banner, ad size, ad request builder, header and help rows through cryptic project-local names such as fa, eL, eW, cON and ufba3. Their methods have names like `ॱ`, `ˊ` and `ˏ`. Nobody can tell at a glance what is being created, targeted or loaded. The screen should instead use the standard ad and support-library types, with their real method names, so the code explains itself. What the screen does must not change: the same ad unit, banner size, custom targeting, click handlers and accessibility labels.

Today onCreate sets the layout first, then creates an fa(this) and gives it an ad unit id built from two string resources joined in order. It sets the size with eL.`ॱ` and adds the view to framecontainer_adview. Next it builds a request starting from eW.If(). It chains `ˊ` calls for antifraude, score, jasolicitoucredito, possuidivida, possuipedidoecred, parceirolno and motivo, finishes with `ˏ`() and passes the result to adView.`ॱ`. The listeners and the accessibility list look up four help rows as cON and the header_help view as ufba3.

The trouble is that none of these names say what they are. From how they are used, fa behaves as the doubleclick PublisherAdView and eL.`ॱ` as AdSize.BANNER. eW.If() acts as PublisherAdRequest.Builder, with `ˊ` as addCustomTargeting, `ˏ` as build, and the call on the view as loadAd. cON is used as a ConstraintLayout and ufba3 as the AppBarLayout header. I want the file to name those real types and methods directly.

I could keep the local aliases and only rename them, but the other screens are already dropping their wrappers. IntentFactory and IntentBuilder calls are becoming AnkoInternals.createIntent, IntentExtra pairs are becoming plain Pair, and LabelView and CpfEditText fields are becoming ConstraintLayout and EditText. Following the same approach here keeps the codebase consistent and removes a layer nobody can read. So I import ConstraintLayout, AppBarLayout, AdSize, PublisherAdRequest and PublisherAdView, and drop the five alias imports. R and the ui.extensions imports stay as they are.

Behaviour has to stay identical, and that is where the care goes. The unit id must still be the two strings concatenated in the same order, and the size must stay the banner size. Every targeting key and value must be kept exactly, including possuidivida set to "android" and the rest set to empty strings. parceirolno still takes a list of three empty strings, so it has to hit the list-accepting overload of addCustomTargeting, not the single-string one. setContentView still has to run before any findViewById, as the existing comment warns. The click listeners on the four ConstraintLayout rows stay empty bodies. The accessibility pairs keep their string resource ids unchanged.

The typed findViewById calls are a real risk. findViewById with a type argument casts the result, so if the layout declares header_help or the constraintlayout_help_* views as some other class, the screen would crash at runtime. The layout XML still needs a look to confirm those ids really are an AppBarLayout and ConstraintLayouts. I also want to check whether fa, eL, eW, cON and ufba3 are referenced anywhere else before anyone thinks about deleting them. Their removal is probably tied to the wider cleanup in the other files, but that still needs confirming.

A test should launch HelpActivity and check a few things. The ad view should be a PublisherAdView sitting inside framecontainer_adview, with banner size and the concatenated unit id. The request handed to loadAd should carry exactly the seven targeting keys with their current values, with parceirolno as a three-element list. Every view in the accessibility list should resolve to a non-null view of the expected type, so a layout/type mismatch fails the test rather than a user's device.